When the verb valency list extraction cannot write its output file, for example because the chosen path points into a folder that does not exist, the error only reaches the console and the task still reports "Extraction of verb valency list succeeded." Users are told the list was written when it was not. A failed write should count as a failure. The status line should then read "Extraction of verb valency list failed.", and the extraction dialog should still close.

Right now writeFile opens a BufferedWriter over a FileOutputStream in the user's home directory. It catches every Exception, prints only the message and goes on. doInBackground has its own catch that prints "Extraction of verb valency list failed." and a stack trace, then also carries on. The task therefore always ends normally and succeeded() sets the success message. The writer is closed by hand after write, so it leaks if write throws. My fix is to keep the printing but rethrow in both catches, and declare doInBackground as throwing IOException. Java's precise rethrow lets a catch of Exception rethrow under that narrower clause, provided the try body only throws IOException. I still need to check that for the body of doInBackground. I also switch the writer to try-with-resources so it is always closed. Then I override failed() to call super.failed(cause) and set "Extraction of verb valency list failed.".

The verbs and synonymy tasks get the same treatment with their own messages. A test should run each extraction with an output file in a missing folder, then check that the status label shows the matching failure message and that the dialog still closes.